The cell API uses the opaque name `a_3()` for the number of blocks a table cell holds. Calls to it are scattered across cursor, spell-check, layout and editor code, and the name says nothing about what it returns, which makes that code hard to read. Rename it to something self-describing, with no change in behaviour.

In TableCursor, `XTableCell.a_3()` gives the count of blocks in a cell. The path-building code uses it to point one past the cell's last block. That happens when the cursor steps back into the last cell of a previous row, when it moves to the previous cell in the same row (`prev_cidx - 1`), and when it wraps to an earlier row. The logic is sound. The problem is that the name hides what that last path element means.

I am renaming it to `getBlockCount()`, which matches the existing `getBlock(i)` accessor and the name that `DocumentBlocks.blockCount()` is also being given. Every caller has to change in the same step: SpellChecker, BasePageView, TextPositionNode, TextCursorController, MVBaseEditor, and probably others elsewhere in the project. I keep the method's meaning exactly the same, so the value stored in each path slot is unchanged and these stay plain call-site substitutions. I also need to check whether anything reaches `a_3` by reflection. A regression test should check that backward navigation into a preceding cell still lands at the index equal to that cell's block count.